Sorting trains by duration puts overnight trains in the wrong place. A train that departs late and arrives after midnight is treated as having a negative trip time, so it sorts first. A duration sort should order trips by their real length, including those that end the next day.

In FilterTrainsUseCase, durationKey parses arrivalTimeValue and departureTimeValue as "HH:mm" and subtracts departure from arrival. Those parsed values carry only a time of day, so when arrival is earlier than departure the difference comes out negative. The old comment says as much: a train leaving at 23:00 and arriving at 01:00 sorts first. The fix is to add one day in milliseconds whenever arrivalTime is before departureTime. A trip that arrives after midnight then gets its true positive length, assuming no train runs a full day or more. The parse fallback to Date() is a separate oddity, and I leave it alone. An arrival equal to departure is not before it, so it still counts as zero.

The test needs to cover a timetable where one train departs at 21:05 and arrives at 00:40. Every train in that timetable takes the same 3 h 35 min, so a duration sort should tie all of them. The tie then falls through to departure time, giving 07:05, 09:50, 13:35, 18:20, 21:05. Under the current code the 21:05 train would come out first instead.